The employer screens test class spells out fully qualified class names inline all over its body: the framework TextView, the androidx Fragment, DialogFragment, FragmentManager and ViewPager, the chat messages fragment, the three premium dialogs, and the java.util Arrays and Collections helpers. This makes many assertions long and hard to scan, and it doesn't match how the rest of the file refers to types. The file should refer to these classes by their simple names. Test behaviour must stay exactly the same, so it is purely a readability cleanup.

Right now the helpers and tests in EmployerScreensTest name several types by their full package path at each use. In rows, buyPremium and a few tests, TextView appears as android.widget.TextView in casts. The tab helper casts the pager to androidx.viewpager.widget.ViewPager and loops over androidx.fragment.app.Fragment. The shown and find helpers use the fully qualified Fragment and FragmentManager in their generic bound and parameter types. buyPremium takes an androidx.fragment.app.DialogFragment. The tests wait for com.sylara.app.ui.chat.ChatMessagesFragment and look up the premium dialogs by their full paths. The applicant filter assertions use java.util.Arrays and java.util.Collections. The file already imports other types such as RecyclerView, View, ViewGroup and EMEditJobCategoryFragment, so these inline names are just inconsistent noise.

The fix is plain. Add imports for TextView, DialogFragment, Fragment, FragmentManager and ViewPager. Add ChatMessagesFragment, EmpOutActiveJobsDialog, EmpPremiumJobsChooserDialog and EmpPremiumJobseekersChooserDialog. Add java.util.Arrays and java.util.Collections. Then replace every qualified use with the simple name. I group the new imports with their existing neighbours: the widget import sits by the view imports, the fragment and viewpager imports sit by the RecyclerView import, the app classes sit in the com.sylara block, and the util ones go beside ArrayList and List.

The main risk is a name clash. If any imported type, or another type in the test's package, already uses one of these simple names, the new import either won't compile or quietly binds to the wrong class. Fragment is the one to check. This test probably sits in the same package as the employer screens, and that package should not hold its own Fragment or TextView. I still need to confirm that nothing else in the file refers to android.app.Fragment or a custom TextView. I also need to check that no existing wildcard import could make these names ambiguous. The import list shows junit and java.net imports but no wildcard that would pull in a competing Fragment or TextView. Since I am not sure of that, it is worth checking when it compiles.

An alternative would be to import only the most common names, TextView and Fragment, and leave the rarer ones qualified. That would leave the file half-converted. Doing every one keeps it uniform and leaves no lingering qualified names. It also shortens the longest lines, like the dialog lookup in the paid-job test and the filter counter concatenation.

Nothing outside this file needs to change. Only references inside the test class change. No signatures change in a way callers see, and the private helpers keep the same erased types. The generic bound on shown, T extends Fragment, resolves to the same androidx class as before. find still walks child fragment managers the same way, and the search tab still selects pager index 2 without animation.

No new test is needed. The existing tests are the check: every test in the class should compile and pass exactly as before. This includes the profile-tab company edit, the applicant filter chips expecting Nearby and Unread with counters reading 1 of 2, and the shortlist and chat flows reaching ChatMessagesFragment. It also includes both premium purchases, which expect the €29.99 price and a MOBILE_FREE subscription afterwards. If any assertion changes outcome, an import has bound to the wrong class.